The main page fragment leaks resources and misplays its video in three ways. A synthesized touch event is never released. When the playing position is still the best choice, it is treated as if nothing qualifies. Rebuilding the top banner leaves the old banner's web content running. Each of these should be handled cleanly.

Three separate problems share this fragment. First, the touch-end path builds a MotionEvent `me`, forwards it to each `SystemInfo` in `hoverScalableArrayList` through `onParentTouchEnd`, and then drops it without recycling it. Such an event should go back to the pool once every listener has seen it. I recycle it after that loop, inside the same block, so it is only recycled when it was actually built. I still need to check that no listener keeps a reference to `me`.

Second, in the video-selection loop, `bestHolderPosition` is only set when `i` differs from `playingVideoHolderPosition`. If the already-playing holder is still the best candidate, the result looks like "none found", which probably causes later stop or reset logic to fire wrongly. I assign it on every qualifying `i` and keep the restart guard on `playVideoAt` only.

Third, when the root is a FrameLayout, a new `MainPageTopBannerHandler` overwrites the old one. I call `destroyWeb` on any existing handler first. A test should check that a second build destroys the first handler, and that the playing position is reported as best without being restarted.